When the server drops and comes back, the video list stays stuck on its empty view. Its "no data" message appears while the server is gone, but it does not go away once loading works again, so users see "nothing here" next to a list that should be full. The list should recover on the next resume. Closing a video before its timer ends must also still grant no reward, and both behaviours should be covered by tests.

The existing video test taps the first video, stops the server, and checks two things. The claim asks the user to try again, and after a pause and resume the list's empty view becomes visible. It never checks what happens when the server returns. In VideoListFragment the success branch clears and refills the list but never hides noDataText. Once the empty view has been shown it stays, even after a good response. The fix is to hide it on a success of 1. I also want the test to pin that down rather than trust the fix by reading it.

So I extend that test instead of adding a separate one, because the failing state it already builds is exactly the starting point I need. I start a fresh server with TestSupport.startServer, pause and resume main again, and wait for the empty view to be GONE. I then assert that recycler_viewApps holds 3 children, so the test proves the list actually came back and not just that a view was hidden. The server is stopped with stop(0) in a finally block. Because startServer probably throws a checked exception, the method gains throws Exception, and its name now says the empty view lasts only until the server is back. HttpServer needs an import.

Separately, I add a test that leaving early claims nothing. It opens YTVideoActivity from the tapped video's intent, idles 3 seconds, notes the latest dialog, then pauses, stops and destroys the activity and idles 10 seconds. It uses assertSame to check that no new dialog appeared. Comparing against the dialog seen before leaving avoids depending on whatever dialogs earlier steps raised. This mirrors the new early-leave test for the web page reward.